The screen that shows a saved, unsent tweet or direct message has to keep working now that the stored-message model and the posting base activity use new names for their members. Opening a saved draft should still fill in its text, preselect its stored insert date, and show the recipient of a direct message. Saving, sending and deleting it should still find the same stored record. Nothing the user sees should change. The aim is to keep this screen in line with the rest of the code so the project builds and drafts are not orphaned or lost.

Today the activity reads everything about the draft through the message object's accessors. getText fills the status field. getInsertDate is passed to selectInsertDate when it is greater than 0. getScreenName is formatted into the hidden send_name label for direct messages. getSavedDate is the key for IconCache.deleteMessage, and its getTime() is the key for updateTweetMessage, updateTweetMessageWithPictures and updateDirectMessage. Sending a tweet goes through the base class's postTweet with eight arguments. The same deletion call appears in four places: the context-item path, after sending a tweet, after replying to a direct message, and the delete_message menu item.

Those accessors and the posting method are being renamed where they are defined. The same kind of renaming is happening across the project, for example in the image loader and the popup window calls. This file just has to follow. getSavedDate becomes getDate, getText becomes getMessage, getInsertDate becomes getId, getScreenName becomes getSender, and postTweet becomes post. I am not adding forwarding methods under the old names. Keeping two names for each field would leave the model with duplicate members, and future callers would not know which one to use. A clean rename lets the compiler find every caller that still needs updating.

The semantic risk is in the new names, not in the mechanics. getId replaces the stored insert date, and it still feeds selectInsertDate and the last argument of both tweet update calls. Before I touch the caller, I need to confirm that it returns the same long value and not a database row id. Otherwise the greater-than-0 guard means something different, and the wrong date would be preselected or written back. getSender is used for a direct message's recipient, and the comment says the stored name is the recipient's screen name. I have to check that the model still holds that value under the new name, and not the account that wrote the message. getDate must still return the same Date object that the drafts are keyed by. Deletes and updates match on it, and a different value would leave stale drafts in the list.

The call to post must keep the same parameter order: the text, four booleans, getPostAccounts(), and two more booleans. The base class method should have only its name changed and nothing else. The context-item path relies on super.onContextItemSelected handling its own items. After that it deletes the draft by date, and that stays as it is apart from the accessor.

Other screens probably read the same message model, for example the list that shows saved drafts, and the IconCache code that builds these objects. I will search for each old accessor name and for postTweet, rather than assume this is the only caller.

A test should open a saved tweet with a positive stored insert date and check that the text and date selection appear. A draft with an insert date of 0 should show no selection. Editing and saving should update the same record. Sending and deleting should both remove the draft. For a saved direct message, the label should show the recipient's screen name, and the reply should go to that user.